Lab result and vital reading graphs treat their low and high bounds backwards. The model reports the low value as the maximum and the high value as the minimum, including the reference range. Graphs should get each bound under its correct name, so scaling and range shading are right.

In LabResultGroupUIModel, getMaximum returns NumericLow and getMinimum returns NumericHigh. Likewise, getMaximumBoxed returns RangeLow and getMinimumBoxed returns RangeHigh. VitalReadingGroupUIModel has the same swap for NumericLow and NumericHigh, though both of its boxed getters return null. GraphView builds DataSet with maxValue first, then minValue, and with maxBounds before minBounds. That ordering probably made the mismatch look consistent, and any caller that trusts the getter names gets inverted bounds. Swapping the arguments again in GraphView would only hide the mix-up. So I will make each getter return what its name says and put GraphView's arguments in min-then-max order, to match what DataSet probably expects.

Two details must stay the same. The boxed getters still return null when RangeLow or RangeHigh is absent. The vitals boxed getters remain null, and the boxed bounds still go to DataSet only when isEmpty is true. A test should check that getMinimum is at most getMaximum for sample data, that the boxed low and high map to RangeLow and RangeHigh, and that they are null when no range is set. Other implementers of this interface and other DataSet callers still need a look.